The presenter behind the change-plan web view is named SwitchPresenter2, which says nothing about what it does. It tracks how the user leaves the change-plan flow, either back to home or to Minha Net. Give it a name that states that role, so readers of the activity and the DI wiring understand it without opening the class.

ChangePlanWebViewActivity injects a SwitchPresenter2 through Koin, passing itself as the SwitchView2 parameter. The presenter's doc says it tracks the exit to home when true and the exit to Minha Net when false, so "Switch…2" is just a numbered leftover. I'm only renaming the class to ChangePlanExitPresenter. The behaviour stays the same, and so do the constructor, which still takes a SwitchView2, the class it extends, BasePresenter, and the interface it implements, SwitchViewModel2. I could rename SwitchView2 and SwitchViewModel2 as well, but that widens the scope to every implementer, so I leave those names alone for now.

The rename has to reach every reference. The import and property type in this activity change. In ConfigRepositoryFactory the generic return type, the constructor call and its doc comment change. Any Koin module that registers the presenter probably also names the type and needs a look, because a missed reference would only fail when inject runs. A test should check that the activity's switchPresenter still resolves from the module with the activity passed as its view.